Three drawing-screen tests repeat the same save steps word for word: GraffitiActivityTest, PictureEditorActivityTest and SplicingTemplateNextActivityTest. Each one snapshots the pictures folder, taps the top bar's save button, waits for the screen to finish, and checks that exactly one new picture appeared. This should live in one shared place so the tests stay short and stay in step.

Today each of those tests does the save itself. It calls DrawingSupport.pictures() for a before list, clicks R.id.top_bar_right_image, and waits with TestSupport.waitFor(activity::isFinishing). It then lists the folder again, removes the before files, asserts the size is 1, and takes the first entry. The copies differ only in what they check afterwards. PictureEditorActivityTest checks the .jpg name and the toast, while the other two decode the bitmap. DrawingSupport already holds pictures(), tap and stroke, so a static helper there that takes an Activity and returns the single new File fits well.

The helper asserts exactly one new file itself, which needs JUnit's assertEquals imported into DrawingSupport. The callers keep their own extra checks. Afterwards I should drop the pictures and List imports that go unused in the callers. One catch is that pictures() returns a fresh list when the folder is missing, so removeAll stays safe even then. Tests should still pass unchanged: one new picture, and the screen finishing.